The radio band-switch code calls BLE service methods whose names (setDeviceTimer, setDeviceIntProperty, and others) say nothing about what they do, which is tuning FM and AM frequencies. Callers and readers can't tell what each call does. The radio calls should read as what they actually do.

In RetroMainFragment's band switch, switching to FM calls bleService.setDeviceTimer with the stored FM frequency. Switching to AM calls setDeviceIntProperty with the stored AM frequency. On the controller side these forward to the active device's setTimer and setDeviceInt. Judging from the tests, they write the 0x84 and 0x85 system-state commands, so the names are simply wrong labels for frequency writes. I'm renaming the controller methods to setFmFrequency and setAmFrequency rather than adding wrappers beside the old names. Keeping both would leave two ways to do one thing, and the misleading names would stay callable.

The same controller pass renames the other vague methods. sendIntCommand becomes setNoaaChannel, and connectDevice, unpairDevice, pairDevice and the like become read calls. Every caller has to follow: RR4MainFragment, FMAMFragment, the controller's own onPairedVolumeChange, and the mesh and speaker tests. Behavior must not change. A test should still show that a 1017 FM write produces 0x84, 0x03, 0xF9, 0, and that a 1530 AM write produces 0x85, 0x05, 0xFA, 0.